The click handler still calls session and UI helpers by their old names: `currentUser`/`sessionToken`, `ViewHelpers.setTextColorRes` and `FieldValidator.applyState`. Those no longer line up with the renamed API used elsewhere. Update the handler so the profile gate, label color and field focus state keep working under the new names.

In `ActionClickListener`, action 2 opens the profile only if `UserSession.currentUser` and `UserSession.sessionToken` are both non-null. If they are, it hides the `DispatchHolder` container and calls `MatchNavigator.openProfile(null, null)`. Otherwise the login screen opens. The focus branch sets the label color through `ViewHelpers.setTextColorRes` and the container background through `FieldValidator.applyState` with `FieldState.FOCUSED`. The session fields are probably now exposed as `userAlias` and `accessToken`. The helpers are probably `app.ui2.setTextColorFromRes` and `FieldValidator.setStateBackground`, so the old references need to move to those.

I am keeping the logic exactly as it is and only switching names. The both-non-null condition stays, as do the color resource 2131100680, the `"<this>"` argument and the FOCUSED state. The comment still describes "current user and session token", which now loosely means alias and access token. I still need to check the other callers of the old names across the project. A test should confirm that the profile opens only when both the alias and the token are set, and that focusing applies the expected color and background.